The OAuth login screens in the UI components package have to start the access-token exchange once the callback URL arrives. They cannot do this today because the background exchange task can only be reached from its own package. Without it, a finished login never saves the account's credentials.

Right now OAuthAccessTask and its constructor are package-private. Its background step completes OAuth and calls saveCredentials on the auth center only when an access token comes back. A null token only logs a warning about developer keys. The new OAuth 1.0 and 2.0 web view clients sit in com.norratia.android.ui.components, so they can't construct it. I could move the clients into the same package or add a factory there. Making the class and constructor public is smaller, though, and the class stays final.

While I'm here, the warning goes through Norratia.NorratiaLog.logWarn instead of Norratia.log.warn. I still need to check that NorratiaLog.logWarn exists and that nothing else relies on the old log field.

The clients pass a null serverClient, and for OAuth 2.0 a null credentials token. I need to check that completeOAuth copes with both.

The clients also start SaveUsernameTask right after this task and rely on AsyncTask's serial executor for the order. The task must therefore keep running through plain execute().

A test should pin down two things. A non-null token saves the credentials. A null token, or an exception, saves nothing and logs the warning.